Appointment book queries come back empty or wrong. DataAccess looks up appointment records by employeeID, ticketID, startDateTime and endDateTime, but the appointment record stores those values under other field names, so the queries never match. Callers also hold appointment status as a numeric code and have no way to put it on the record. The records should be queryable under the names DataAccess uses, and a status code should be storable so the appointment reads it back correctly.

AppointmentRecord is a RealmObject whose Java fields have names that don't say what they hold. sequence holds the appointment's EmployeeID, ticketId the ticket, createdDate the StartDateTime, and createdAt the EndDateTime. DataAccess queries by employeeID, ticketID, startDateTime and endDateTime, including the book's date range, and none of those names exist in the stored schema. Renaming the Java fields would ripple through every getter and caller. The other Realm models getting the same treatment (SessionInfo, PetSimple, ClientSimple, ProductSimple and so on) keep their Java names and map them with @RealmField. I'll do the same here: @RealmField("employeeID") on sequence, "ticketID" on ticketId, "startDateTime" on createdDate and "endDateTime" on createdAt. I'll add short comments so the mismatch between Java name and stored name is explained. Changing stored column names changes the schema, so any existing Realm probably needs a migration or a schema version bump. That needs a look.

For status, setStatus(String) stores a raw string, but the status the appointment actually reads back lives in employeeName, which Appointment(AppointmentRecord) passes to setStatusFromName. I'll add an int overload that maps codes 0, 1, 2, 3 and 11 to "Open", "Closed", "Off", "Time Block" and "Pending" and writes them through setEmployeeName. Any unknown code leaves the stored name untouched rather than blanking it. Those strings must match exactly what setStatusFromName expects, and I still need to check that.

Tests should store records and confirm that equalTo("employeeID") and a between on startDateTime/endDateTime find them. They should also check that each known code round-trips through Appointment and that an unknown code keeps the prior name.